Visibility calls across the UI pass bare integers like 0 and 8 to setVisibility, and in places -1 to setResult. The meaning only comes through in comments explaining which number means VISIBLE or GONE. That makes the alerts screen, order details, lists and carousel harder to read and review. Each call should say what it means directly, and behaviour should stay the same.

In AlertsStateCollector, the empty view, tvLimitReached and setUpAlertButton all get raw 0 or 8, with a comment saying that 0 is VISIBLE and 8 is GONE. The logic itself is fine. The empty text shows only when not loading and the alerts list is empty. At the limit, the message shows and the button is hidden and disabled. Below the limit, the reverse holds. The button line uses the inverted form `!z1 ? 8 : 0`, so I need to map each literal carefully: 8 becomes View.GONE and 0 becomes View.VISIBLE. That keeps the conditions byte-for-byte and avoids flipping a branch by accident. I'll use the platform constants rather than a local helper, because they are the standard names and they make the comment about the numbers redundant. I'll drop that part of the comment but keep the part that explains the loading behaviour.

The same pattern appears in the order details dispatcher, the orders, landing and listings empty-state toggles, CarouselView's see-all link, and setResult(-1) in country selection, which becomes Activity.RESULT_OK. I'll update each of those the same way and trim the comments there too. Nothing should behave differently. A test should pin the visibility states for loading, empty, and limit reached true, false and null, so that any swapped constant shows up.